The adapter's null checks and its item inflation go through unclear helper calls, le.e_2.q and androidx.activity.result.d_2.c, that read poorly and tie it to odd classes. Other adapters in the project are being moved to standard library calls. This one should do the same so it is readable and consistent, and its behaviour should not change.

Today the constructor and onCreateViewHolder/onBindViewHolder check their parameters with le.e_2.q(value, "name"). The item view is built through androidx.activity.result.d_2.c(parent, R.layout.home_app_category_item_layout, parent, false, "inflate(...)"), which is probably an inflate-from-context helper that also null-checks the result. I am replacing the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter names, so any failure message still names the same argument. The view is now inflated directly with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so attachToRoot stays false as before. The sibling adapters, SliderAdapter, CounsellingAdapter and HomeFreeCoursesAdapter, get the same treatment, so the pattern matches across them.

One small difference: the old helper was passed "inflate(...)", probably for a null check on the inflated view. LayoutInflater.inflate does not return null for a valid layout, so I drop that check. I use fully qualified names rather than imports to keep the edit local. A test should inflate the adapter with a real parent and check that a null list in the constructor still throws.